The player reports the right (episode) panel as visible whenever the bottom panel is shown, so the two panels get confused. Gesture handling also needs to ask the player whether seeking is possible, so that brightness, volume and seek gestures are ignored until an episode is loaded.

Today `VideoPlayerModel.isRightPanelVisible()` just returns `isBottomPanelShown()`, and a stale comment claims the right panel is the episode panel. The model has no knowledge of the right panel's real state. The panel manager does, so I want it to tell the player when the panel opens and closes. The model keeps a `rightPanelShowing` field that defaults to false. I prefer this to deriving the state from the view, because the model does not own that panel. The panel manager's open and close paths still need a look so that both of them report.

`GesturePanelPresenter` checks `player.isSeekDisabled()`, which `VideoPlayer` does not declare yet, so I am adding it to the interface. The model treats seeking as disabled when `videoView` is null or `getNullablePlayerInfo()` returns null, which covers the time before the view exists and before play info arrives. The presenter also swaps `isGestureDisabled()` for `getTransitionFlag()` and gets an empty `onActivityCreate`.

Tests should cover three things. `isRightPanelVisible` should be false by default and should follow the setter independently of the bottom panel. `isSeekDisabled` should hold in both null cases and clear once play info exists. Gestures should be ignored while seeking is disabled.